Every Robolectric screen test repeats the same setup: a @Before method that starts the stub backend and logs in as testuser/Test1234, and an @After method that stops the server. This boilerplate is duplicated across many test classes. It is easy to get wrong, for example by forgetting to stop the server. I want each test class to declare a single logged-in backend session that starts, logs in and shuts down by itself.

Right now LoadFindOutScreensTest keeps a BackendServer field. In setUp it assigns TestServer.start() to that field and calls TestSession.login("testuser", "Test1234"). In tearDown it calls server.stop(). ContainerActivityTest, FlightInfoActivityTest, LoadedListScreensTest and the other screen tests do the same thing. None of their test bodies appear to use the server field except to stop it. That duplication is the problem. A JUnit rule fits it better than a shared base class. The tests already extend nothing, so composition avoids forcing an inheritance hierarchy. A rule also guarantees teardown runs even when the test or the login fails.

So I am introducing LoggedInServer in com.norsavan.testsupport, taking the username and password. Each class replaces its field and both lifecycle methods with a public final @Rule field. This drops the imports of TestServer, TestSession, BackendServer, Before and After. The rule must keep the old order: start the server, log in, run the test, then stop the server. If starting fails, there is nothing to stop. If login fails, the server must still be stopped. The today field and the test bodies stay as they are. The tests themselves are the check that the behaviour is unchanged, and they must pass unmodified. Other test classes with the same pattern probably need the same conversion.